The crash handler misbehaves in several ways. Crash timestamps use a 12-hour clock with no AM/PM, so an afternoon crash cannot be told from a morning one. When the screenshot cannot be saved, an upload is still started with no picture. A crash on the main thread never shows the "report sent" dialog, because nothing runs it. A crash on a background thread with no SD card throws a second time while trying to show a toast. The HTTP connection also leaks when the upload fails. Crash reporting should work reliably from any thread.

Today uncaughtException formats the time with "yyyy-MM-dd hh:mm:ss". The hh pattern is the 12-hour hour field, and there is no AM/PM marker, so the time is ambiguous. I will switch it to HH. The handler saves a screenshot through savePic and then starts UpBug whenever Host is non-empty, even if picPath came back null. I will also require a non-null picPath, so the upload task never gets a missing file. The nearby comment should say that no screenshot also means no upload.

The dialog is posted to the main thread's message queue. If the main thread is the one that crashed, its Looper.loop has already ended by the time the handler runs, so the dialog is never drawn and the process simply dies. Posting it some other way would not help, because nothing pumps that queue. The direct fix is to call Looper.loop again when thread equals Looper.getMainLooper().getThread(). The OK button already ends the process, so this loop is not left running for ever. Worker threads keep their current path. The same thread-awareness is needed in savePic. Its "No SD Card!" Toast needs a Looper on the calling thread, and a crashing plain worker thread has none, so the Toast throws inside the handler. I will guard it with Looper.myLooper() != null and accept that the warning is silently dropped there. Looper.prepare on a dying thread would only raise new problems.

In the upload code, the catch block swallows the exception and never calls httpclient.getConnectionManager().shutdown(), so I will shut the connection down there too. A finally block would tidy this further, but I am keeping the current structure. Tests should check that the timestamp is 24-hour, that no upload starts when picPath is null, that a crash on the main thread shows the dialog, and that a crash on a worker thread with no SD card does not throw again.